The stamp painter is hard to read. Several methods copy fields into same-named locals before using them. Some values pass through throwaway temporaries just to be returned. The stamp method's flag parameter is called "b", so its meaning can only be learned from a comment. I want this class tidied so that it reads plainly. The parameter's name should say that it forces a stamp. Redundant locals and temporaries should go. Behaviour must stay exactly the same, including the low-spacing log, the skip-or-force rule for undefined angles, and the flow and size clamping. This matters because the class sits on the hot path of every brush stroke and is hard to review safely.

Today StampPainter works as follows. The constructor takes the larger of stampSpacing and bs.getSpacing(), stores it, and records an exception with the message "stamp spacing" plus the value whenever spacing is not at least 1. It goes through a boolean named b to do this. The stamp method shadows this.canvas and this.brush with locals. Its last parameter, also b, decides whether a stamp with a NaN angle is still drawn unrotated. strokeTo shadows lastPoint and spacing. The flow computation goes through f4 before landing in flow, and sizeForPressure puts its final clamp into res only to return it. None of this changes behaviour; it only makes the code noisier. The parameter name b is the worst of it, because the comment has to explain what it means.

My plan is purely mechanical. I rename the stamp parameter to force and update the comment. I inline the spacing check into the if, writing it as !(spacing >= 1f). I keep that negated form rather than flipping it to spacing < 1f, because the two differ when spacing is NaN: the current code logs in that case, and I want to keep that. I drop the shadowing locals so that the fields are read directly. Inside the constructor the local spacing stays, because it is assigned from the max and then used for the check. I collapse f4 into flow and res into the return statement. I could also fold away f2_, f3 and the other flow intermediates. I leave them, because they line up with the worked-example comment about pressure, sensitivity and flow, and because the cast from double to float sits there.

The subtle case is reading fields instead of locals. In strokeTo, lastPoint is read and then, according to the comment, updated after stepping along the segment. If the array is mutated in place, reading through the field makes no difference. If the method reassigns lastPoint somewhere, I need to check that nothing is read after the reassignment expecting the old array. The same check applies to spacing and to canvas inside the loop and in stamp, before I drop those locals.

A test should pin down the observable behaviour. A NaN angle with force false draws nothing, and with force true draws unrotated. Flow is clamped between 0.1 and 1. sizeForPressure clamps between 0.25 and 4. A move shorter than spacing leaves lastPoint unchanged. Spacing below 1 still logs.